Short status notifications from the app post without a notification channel. On Android 8 and later, such notifications are dropped or flagged, so users never see them. Each notification needs to carry a channel id so it shows up, and the notification test should check that id.

Right now IridiumNotify builds a notification with the framework Notification.Builder, using only the application context. It sets a title, the text and the small icon, and only when the text is non-null and non-empty. No channel is attached. On Oreo and later, a notification without a channel is not shown. I could branch on the SDK version and call setChannelId on the framework builder. Switching to NotificationCompat.Builder with the two-argument constructor is simpler: it takes the channel id directly and ignores it on older releases, so the version check stays out of this code. I'll use "com.iridi.smart.pro3_Short".

The channel itself still has to be registered with the NotificationManager somewhere, probably at application start. I need to check that this happens with the same id, or the notification still won't appear. The support library import also needs the dependency in the build. The existing test should gain an assertion that the posted notification's getChannelId equals that string. The title, text and icon assertions should keep passing unchanged.